On the line display services, switching windows with setCurrentWindow wipes out whatever text the target window held. Going to a window and coming back means its earlier contents are gone, and that includes window 0, which destroyWindow returns to. refreshWindow also does nothing visible: it only changes which window is current and sends nothing to the device until the next displayText. Windows should keep their text across switches. refreshWindow should actually redraw the window it selects, as the JavaPOS semantics imply, so that applications using several windows see what they wrote.

Today setCurrentWindow sets the new window's flag in slot [6] and loads the cursor from WindowsSettingdata. It resets WRow and WColumn to 0. Then it fills rows 0–1, columns 0–39 of Windowsdata[CurrentWindow] with spaces, and that blanking is what loses the text. destroyWindow calls setCurrentWindow(0), so destroying a window also erases window 0's buffer, and its comment says so. refreshWindow clears the old window's flag, sets the new one and takes over Rows and Columns, but nothing reaches the display.

The fix is to drop the blanking loop from setCurrentWindow, along with the cln1/cln2 locals it no longer needs, and keep the WRow/WColumn reset. A new displayText call would then overwrite from the window's origin, which is the "C over A, B stays" behaviour. For refreshWindow I don't want a separate repaint routine. Calling displayText with an empty string redraws the buffered window the way scrollText does, and it passes DISP_DT_BLINK_REVERSE or DISP_DT_NORMAL according to blink_flag, so the current attribute is kept. One edge case: an index outside 0..255 still throws ArrayIndexOutOfBoundsException before any drawing happens. The comments in destroyWindow, refreshWindow and setCurrentWindow need updating to match.

The sibling services probably need the same treatment: the two HP_POLE_DISPLAY variants and HPPOSCCPoleDisplay. The _old one probably redraws with plain attribute 0 and writes window 0 unbuffered, so its expected output differs. The shared window test should write "Hi" to window 0 first. It then writes "AB" to window 1, switches away and back, and writes "C". The assertions should pin down that window 1 shows "CB" and that refreshWindow(0) resends "Hi" from the buffer.